The monthly report screen has a 实收 (received) section that always stays empty. The month's response includes a per-payment-type list of received amounts, but nothing displays it. The wanted outcome is one row per payment type showing that type and the month's summed amount. The section should empty again when another month is picked whose request fails or returns no data. That way the screen never shows figures left over from the previous month.

In ReportMonthActivity the rvReportCheck RecyclerView already gets a divider decoration and a linear layout manager, but no adapter is ever attached. The request callback fills the pay section through mPayAdapter from it.data.payList and ignores it.data.checkList. So the list under 实收 is empty for every month. I can use the existing ReportDayReceiveAdapter, which probably already renders rows of payment type and formatted amount on the daily report, instead of writing a new adapter. I add it as a lazy mCheckAdapter, matching how mPayAdapter is declared, and bind it to rvReportCheck right after the layout manager is set. In the success callback I pass checkList to it with setNewData, guarded by a null check the same way payList is. The list's item type needs checking against what that adapter expects.

The month can change. The error branch calls resetView(), which clears the text fields and mPayAdapter, so it also has to clear mCheckAdapter. Otherwise the old month's rows would still show. A test should open the month report and lay out rvReportCheck. It should assert that each row's texts equal payType and format2DecimalStr(amount) for every checkList entry. It should then pick a month three back, wait for the bill amount to read "0.0", and assert that the check adapter has zero items.